The graffiti editing view is hard to read and easy to misuse because many names say the wrong thing. The method that steps back through strokes is called redo, and the one that steps forward is called undo. The undo counter's getter, the see-original toggle, the move-margin setter and the edit-type setter have garbled or misspelled names. Internally, "scall", "select" and "max" hide what the values mean. I want every name to describe what it does, with no change in behaviour, so that callers and tests read correctly and nobody wires the back button to the wrong method.

The view keeps a list of strokes and an undoCount. The public redo() increments undoCount while it is below strokes.size(), which hides one more stroke. The public undo() decrements it while it is above zero, which brings one back. So the two names are swapped relative to what they do. The activity hides this: img_back sends step 0, which calls redo(), and img_forward sends step 1, which calls undo(). Its comments even spell out the mismatch. getbackSize() returns undoCount, so its name says nothing useful either. I want undo() to step back, redo() to step forward, and the getter to be named for the undo count.

The fix has to be a pure rename. I am not going to swap the method bodies and leave the call sites alone. If I rename both the view methods and the calls in UndoRedoTask.runStep at the same time, step 0 still does the stepping-back work and step 1 still does the stepping-forward work. The button behaviour stays the same. The activity's guards stay the same too: back is allowed while the count is below getListSize(), forward while it is above zero. Only the names change, and the comments in the activity that describe steps 0 and 1 need rewording to match.

The rest is the same kind of cleanup. "scall" runs through applyBlur, applyMosaic, applyTriangleMosaic and setScall, and it is really an effect level. setScall picks sampleSize and blurRadius from that level, so setSampling(level) fits better. applyEffect(select, max) switches on max against 42, 43, 44, 46 and 47, so max is the effect type and select is the level. I am keeping the parameter order as it is. Both parameters are ints, so reordering them would compile at every caller and silently swap meanings. Renaming in place costs nothing. The same goes for applyMosaic(type, level), which already has the other order. Smaller fixes: getViewSS becomes captureView, setCanvaseDraw becomes drawStrokeMask because it clears the layer and paints one stroke's path, the local MemoryClass becomes camelCase, and the Canvas named plus in the save path becomes canvas. setMoveMarign, setFlag_seeOriginal and setPointEdtTypeNo become setMoveMargin, setSeeOriginal and setPointEditType. liteMode, set through setDrawMode, switches the stroke colour to liteblue. I read it as the eraser mode, but I should confirm that against the callers before committing to the name eraserMode.

One edge case needs care: the native declarations. I want to rename their scall parameter to size, since the mosaic and triangle calls pass a cell size such as memSize times level. JNI binding depends on the class, the method name and the parameter types, not on parameter names. So renaming parameters is fine, but the method names themselves, such as nativeLanraNo, must stay exactly as they are.

Every public rename breaks callers. The activity uses getbackSize, redo, undo and setFlag_seeOriginal, so it changes alongside. setMoveMargin and setPointEditType probably have callers elsewhere that still need a look. I should also check for any reflective or string-based references, though that seems unlikely here.

For tests, EditActToolsTest already drives this path. Two strokes are made, then img_back is clicked twice and img_forward twice, with the count asserted at 1, 2, 1 and 0 and the enabled state checked for both buttons. Those expected values must stay exactly as they are; only the getter's name changes. Because the button behaviour is pinned this way, the test is what proves the undo/redo swap did not flip the buttons. The clear-all test, which expects the count back at 0, likewise only needs the new getter name.